The compose UI code in app.ui2 refers to the base modifier through the opaque alias T.n_2.a, which says nothing about what it is. Those spots, including the settings lambda, should use the standard, readable Compose modifier companion so the layout code is easier to follow and maintain.

In SettingsLambda, two composable branches start from the empty modifier as a local of type T.n_2, set to T.n_2.a. The first is the spaced row built with t.j_2.g(spacing). The second is the box whose measure policy comes from t.o_2.e(T.b_2.d, false). The name T.n_2 is unclear. The value is only used as the starting point for modifier chains, and it is probably Modifier.Companion under another name. I'll import androidx.compose.ui.Modifier and declare both locals as Modifier.Companion. Each local keeps its name, so the code that uses it later doesn't change.

This is a cross-cutting rename, not a one-file fix. ShareContent, PassphraseCard, ReadingListItem, LinksScreen and the other composables get the same substitution. Files that import T.n_2 directly switch that import, and the Kotlin lambda uses the fully qualified name. Where T.n_2.a was passed straight into layout helpers such as a_2.d, Modifier.Companion has to be accepted there too, and that still needs checking. Behaviour should stay identical, so the rendered layouts and the composer calls should be unchanged, and a successful compile is the main check.